The order-row binding class names its image view `coverImage` and its bindable record `orderRecord`. These names probably don't match the layout's view id or the names the rest of the code uses. That mismatch breaks the build or leaves rows unbound. The field names should line up so each order row binds and shows its record.

Right now `ItemCourseOrderBinding` declares the `ImageView` as `coverImage` and the `@Bindable` record as `orderRecord`. It also takes and assigns `coverImage` in its constructor. Binding classes usually name view fields after layout ids and prefix variable fields with "m". So the image view probably has the id `item_course_img`, and the implementation probably reads `mOrderRecord`. The sibling bindings (`WordDialogBinding`, `CourseDetailItemBinding`, `MyCourseItemBindingImpl`) get the same kind of rename, so I'm treating this as bringing every field name into line with what the other code expects.

I'll rename the field, the constructor parameter and the assignment to `itemCourseImg`, and the bindable field to `mOrderRecord`. The constructor's parameter order and types stay the same, so positional callers keep working. Several parameters share a type, which is exactly why I won't reorder anything.

Anything that still reads `binding.coverImage` or `binding.orderRecord` has to be updated; I still need to search for those. A test should check two things: the project compiles, and setting a record on a row fills in its name, order number and status text.